The panel-start test renders MainActivity and prints its texts and a bitmap. It forces a fixed 1920x1080 landscape mdpi screen and runs only the tasks already pending on the main looper. It should run under the default test configuration and give delayed main-thread work time to run, so what it captures matches what the panel actually shows after starting.

The StartPanel test is pinned by a class-level @Config with the qualifiers "w1920dp-h1080dp-land-mdpi". After setup it calls idle() on the main looper, which runs only the tasks that are due now. Anything the activity posts with a delay never runs, including work delivered through Rx's main-thread scheduler. The printed texts and the bitmap can therefore show a half-built panel. The new Panel helper starts the activity with no qualifiers and idles for 1000 ms, and this test should start the panel the same way so both see the same screen.

I'll drop the @Config annotation and its import. I'll replace idle() with idleFor(Duration.ofSeconds(1)), which needs a java.time.Duration import. One second matches Panel's idle(1000). That is a bounded wait, so a task posted with a delay longer than that still won't run. The root view's size now comes from Robolectric's default display. The Math.max(1, …) guard on the bitmap still covers a zero size. Permissions are granted in the test application, so startup work that depends on them should now get through.